The runnable that shows a "no more" toast on the organ tab keeps its LoadMoreClickListener in a field called `fragment`, so the toast call reads `fragment.fragment.context`. That is easy to misread as a fragment inside a fragment. The field and constructor parameter should be named for what they hold, with no change in behaviour.

NoMoreInstitutionsTask is posted when the organ tab's offset has passed its paged count. It stores the LoadMoreClickListener it is given, and run() shows "没有更多机构组合了" using that listener's fragment's context. The stored object is a listener, not a fragment, but both the field and the constructor parameter are called `fragment`. The result is the confusing chain `fragment.fragment.context`. I'm renaming both to `listener`, so the call becomes `listener.fragment.context`.

The same rename is going into the sibling NoMoreDataTask, and a wider naming cleanup is going through RecommendFragment. The field is package-private and final, so other classes in the package could read it by name. I still need to search for any outside reference to `.fragment` on these tasks. The constructor signature keeps its type, so callers don't change. This is a pure rename and needs no new test. A test could check that running the task still shows the same toast text in the fragment's context.